On the theme screen, the large wallpaper preview and its thumbnail sometimes stay blank: the bundled wallpaper, the saved cropped photo, or a freshly cropped photo can finish loading without ever reaching the views. After a crop, the selection markers may not switch either. The screen should reliably show each loaded bitmap in both views, fall back to the thumbnail when the bundled wallpaper fails to load, and update the markers once the new photo is in. The image-loading calls here and across the app also use opaque names, which makes them hard to read and maintain. They should read as plain Picasso calls.

In `ThemeActivity`, `onCreate` starts two image loads: the bundled wallpaper `bgeId` for slot one and, if it exists, the cropped photo for slot two. The result handler starts two more: the new photo after a crop and the bundled wallpaper again. Each load goes through the loader's singleton with calls whose names are unclear, `u.a(...)`, `.a(...)` and `.a(new ae(){...})`. Each passes an anonymous callback that nothing else refers to. The callback fills both the preview and the thumbnail, and in the crop case it also flips the `image_1_select` and `image_2_select` markers.

I think the cause of the blank views is that this loader keeps only a weak reference to a target. An anonymous target that only the request points to can be garbage-collected before the decode finishes. The callback then never runs, with no error. That fits the intermittent symptom, since it depends on when a collection happens. The fix is to keep a strong reference for as long as the activity lives. I will add a `targets` list on the activity and a small `keep(Target)` helper that adds the target to the list and returns it, so each call site only needs the wrapper. I considered making each target a named field. But the crop path can run several times, and a single field per slot would drop a target that is still pending when a new one replaces it. The list avoids that. It does grow by one entry per load, but it is freed with the activity, and loads happen only on create and on results, so the growth is bounded in practice.

In the same pass I will move every call to the plainly named Picasso API: `Picasso.with(...)`, `load`, `noFade`, `error`, `into`, `fetch`, `memoryPolicy` with `MemoryPolicy.NO_CACHE` and `NO_STORE`, and a `Target` with `onPrepareLoad`, `onBitmapLoaded` and `onBitmapFailed`. Each old call maps one to one. The empty `.a()` becomes `noFade()`, `.a(int)` after load becomes `error(int)`, and `.c()` becomes `fetch()`. Nothing in the flow of the requests should change. I must keep the distinction between the onCreate load, which uses `noFade` and handles failure by hand with `setImageResource(thumbRes)`, and the later reload, which passes `error(thumbRes)`.

This can't stay inside one file. `ImageLoader` returns the request type from `createBackgroundRequest`, so its signature becomes `RequestCreator`, and its callers probably need a look. The cache-clearing call, currently `x.a(u.a(...))`, appears in `NavActivity.onLowMemory`, `WallpaperActivity`, `MainActivity` and `CropWallpaperActivity`. It moves to `PicassoCache.clear(Picasso.with(...))`. The grid and pager adapters use the memory policy form. `ThemeActivityTest` clears the cache in its setup and needs the same import change.

One edge case is the crop path. `CropWallpaperActivity` clears the memory cache before it saves the path, because the photo keeps its file name. Without that, `ThemeActivity` could get a stale bitmap for the same file. That ordering must survive the rename. Another edge case is the onCreate failure path. It must still set `thumbRes` on both views, because that is the only fallback the screen has for a broken bundled wallpaper.

For tests, Picasso decodes on its own threads and answers on the main looper. So a test has to idle the main looper after starting the activity, then check that the preview and thumbnail both got the bitmap from one successful load. It should also confirm that a cropped-photo result sets `RESULT_OK`, fills slot two and shows `image_2_select`. A test that forces a garbage collection between starting the load and idling the looper would pin the retention fix directly. A failure-path test should confirm that slot one shows the thumbnail resource.